The large quote video player fragment inflates its view binding lazily and keeps it for the fragment's whole lifetime. That holds onto the old view hierarchy after the view is destroyed. The binding should live only as long as the fragment's view.

Right now `binding` is a `by lazy` value inflated from the fragment's `layoutInflater`. `onCreateView` returns `binding.root`. A lazy value is computed once and never reset. So when the fragment's view is destroyed but the fragment stays alive, for example on the back stack, the binding still points at the dead view tree and leaks it. If the view is recreated, the same stale root would be returned again, which is probably a problem since a view can't be attached twice.

I'll use the usual nullable backing field `_binding` with a non-null `binding` getter. I'll inflate in `onCreateView` using the `inflater` parameter, after the existing `pausePlayer()` call, and clear the field in a new `onDestroyView`. The trade-off is that any access to `binding` outside the view lifecycle now throws. I still need to check `onDestroy` and any player or bitmap callbacks for late use of `binding`. A test should recreate the view and check that the root is fresh and that no binding is held after `onDestroyView`.